The trouble list on the monitoring screen gets out of step with the server in two situations. If a refresh returns no rows, the empty view appears but the old rows stay on screen underneath it. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. The failure path also never stops the refresh or load-more spinner. The wanted behaviour: an empty first page shows an empty list, a failed load-more retries the same page, and the pull-to-refresh indicator always finishes.

Today `onRefresh` and `onHiddenChanged` reset `page` to 1, and `onLoadMore` increments it before calling `presenter.getTroubleList()`. In `onTroubleListSuccess`, a response with `getRows() == 0` only makes `llNoMessage` visible. Nothing clears `listData` or notifies `mTroubleListAdapter`, so a refresh that now has no results still shows the stale rows. `onFile` only calls `stopLoading()` and shows a toast. It never calls `finishRefresh`/`finishLoadMore` on `srlRefresh`, and it never undoes the `page++`.

For the empty case I'll branch on `page == 1`. An empty first page clears the list, notifies the adapter and shows the empty view. An empty later page just means there is nothing more to load, so the rows and the counter stay as they are.

For failures, the obvious move is to decrement `page` in `onFile` whenever it is above 1. But the comment notes that the same callback also reports a failed counter request. A failure there after a successful load-more would then wrongly roll the page back. So I'll track whether a load-more is actually in flight with a boolean. It is set in `onLoadMore`, cleared in `onRefresh`, in the `onHiddenChanged` reset and on success. `onFile` decrements only when that flag is set and `page > 1`, then clears it. I'll also finish both refresh and load-more on `srlRefresh`, null-checked the same way the success path already does it.

One edge case: a counter failure that lands while a load-more is still pending would also roll the page back. I'll accept that small window rather than thread request types through the presenter callbacks. Whether the presenter shares `onFile` this way probably deserves a look.

Tests should pin down four things. An empty page-1 response empties the adapter and shows `llNoMessage`. An empty page-2 response keeps the rows. A load-more failure leaves `page` where it was before the load, so the next load-more requests the same page. A failure outside load-more, or a refresh failure, leaves `page` unchanged and finishes the refresh indicator.